The view-binding class for the login screen keeps four View fields only so that unbind can detach their click listeners. The fields are named view, view2, view3 and view4, and the constructor also uses a local called view1. The numbering has no link to the widgets. The login button is stored in the field called view, and a doc comment has to explain which field is which. This makes the class easy to misread and easy to break when a binding is added or reordered. The fields should be named after the views they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor looks up each clickable view into a local called view1. It casts that view into the matching target field and copies the reference into one of four member fields. Then it attaches a DebouncingOnClickListener that forwards to target.onClick. The area code goes into view2, the get-check button into view3, the phone login button into view, and the WeChat icon into view4. In unbind, each of those fields gets setOnClickListener(null) and is then set to null. This drops the anonymous listeners' reference to the activity.

The trouble is purely the naming. The order of the numbers does not follow the order of the bindings: the third binding lands in the unnumbered field. Apart from the constructor's assignments, the only thing that ties a field to a widget is the doc comment above the fields. Anyone adding a fifth click binding, or changing unbind, has to look up that mapping by hand, and it would be easy to detach the wrong view or miss one. I want each field to carry its widget in its name: viewTvAreaCode, viewBtnGetCheck, viewBtnPhoneLogin and viewTvWxLogin. These follow the existing target field names, mTvAreaCode, mBtnGetCheck and so on, minus the m prefix. Once the names say it, the mapping sentence in the doc comment is redundant. I'll cut the comment down to its first point: the fields exist only so unbind can detach listeners.

With the field called view gone, I can rename the reused local from view1 to plain view without shadowing anything. That reads better, since it is a scratch variable and not one of a numbered series. I'm keeping a single reused local rather than adding one local per widget. Each lookup is used right away for the cast, the field assignment and the listener, so one scratch variable is enough. Keeping it also keeps the constructor's shape close to what it is now, which makes the rename easy to check.

The risk is in pairing things up correctly. The stored reference must still be the same object that got the listener. In unbind, every renamed field must be both cleared of its listener and nulled, with none left over from the old names. The order in unbind stays area code, get-check, phone login, WeChat, matching the existing order. Nothing else in the class refers to these fields as far as the lines go. They are private, so no other class can depend on the names, though I'll still grep for them to be sure. The error message strings passed to findRequiredView and castView, such as "field 'mTvAreaCode' and method 'onClick'", name the target fields, not these holders, so they stay unchanged.

The other bindings are untouched: mEtPhoneNum, mLineCheckNum, mEtCheckNum, mLinePhoneNum, mRlCheckNum and the rest have no listener and no holder field. The comments about the findRequired helpers, debouncing and listener removal still apply word for word and stay.

For a test, the useful checks are behavioural. After constructing the binding over a layout with all the required ids, a click on each of the four views should reach target.onClick with that view. After unbind, none of the four should have a click listener left. The target's bound fields should be cleared the way unbind already does, which probably happens in the part above the listener removal, and I should confirm that. A mismatch between a field and its widget would show up as one view keeping its listener after unbind.